The TV detail and list screens get their shared composable content from holder objects. The holders are named ComposableSingletonsDetail and ComposableSingletonsList, and their fields are named lambda1, lambda2 and lambda3. From these names you cannot tell which slot is the back icon, the banner image or the "more" text. Rename the holders and fields so that call sites read clearly. Behaviour must stay the same.

In the detail screen, tvDetailPanel passes ComposableSingletonsDetail.lambda1 as the IconButton content. It passes lambda2 as the pager content. In CardDetail, the Row body calls lambda3(this). A reader has to open the holder to learn that these are the back arrow icon, the AsyncImage banner and the "more" Text. The list holder has the same problem: its two loading-indicator lambdas are told apart only by number. I'll rename each holder and field after what it renders. The detail fields become backIcon, bannerImage and moreText, inside a TvDetailContents holder. The list holder gets the same treatment.

I'll keep the holder-object approach and not inline the lambdas at the call sites. The holder's KDoc says each lambda is built once and reused. Inlining them would throw that reuse away just to gain readability. The types and bodies stay unchanged, so only the references move. I still need to search the project for any remaining references to the old names. Since this is a rename, the compiler is the main check. A test that renders the detail panel could confirm the back icon, banner and "more" text still appear.